The helpers in AnimationUtilsCompat are overloads named only a, b and c. At call sites such as the sermon list fragment's open, like and share handlers, you cannot tell what a call does without checking its argument types against the helper class. Please give these helpers names that say what they do, so the sermon, Facebook page and reader screens read clearly. Behaviour must not change.

In BaseSermonChildListFragment, three different jobs all go through AnimationUtilsCompat.a. One opens a sermon through the presenter's navigator, behind the isViewAttached check. One records a like change through the dataManager. One shares a sermon from a Context. The compiler resolves each by argument types, so nothing tells a reader which is which. I am renaming the helpers to openSermon, saveFavorite and shareSermon, keeping each parameter list and body. Callers then choose a helper by name rather than by overload resolution. The other single-letter helpers get the same treatment: dpToPx, markerColor, scaleAlpha, themeColor, getDrawable, tint, tintedDrawable, and also shareText, openUrl, pdfUrl and openFacebookPage.

A pure rename means every caller must move at once: the favorite, search and reader screens, AbsFbPageFragment, and the helper class's own internal calls. I need to recompile and grep for any leftover .a(, .b( or .c( calls, since any I miss will no longer compile. A test would check that liking, sharing and opening a sermon still reach the same navigator, dataManager and analyticsHelper paths as before.